After a refresh, the content list reloads using the state's content cursor as its sort argument. It should reload using the sort the user has selected. When no sort is selected, that value is null. The loading path accepts only a non-null sort id, so it cannot express "no sort selected".

The reload should send the selected sort's id. A missing or empty sort should send no sort to the topic and keyword list endpoints, and the list should still load. Without this, refreshed lists come back in the wrong order.

Today the topic loader and the keyword-search loader take a non-null `sortId: String` and pass `sortId.ifEmpty { null }` to `getServiceContentsByTopic` and `searchServiceContents`. The private `DMMContentListViewModel.loadPage` also takes a non-null `sortId`. The refresh action in the view model lambda reads the state's `contentInfo.cursor` after `refreshContentList` and hands it to `loadContentList`. So the value arriving as the "sort id" is actually a cursor. The action is being changed to read `getSelectedItem()` and use its `getId()`, which is null when nothing is selected, and `loadContentList` now takes a `String?`. The loaders have to accept null all the way down.

I could coerce null to an empty string at the entry point and keep the non-null signatures. I prefer to widen `sortId` to `String?` in both loaders and in `loadPage`, and map with `sortId?.ifEmpty { null }`. That way null and empty both collapse to "no sort" at the API boundary, and no empty string is invented that could leak into whatever `loadPage` does with the sort. I'll also update the header comment so it says the argument is the state's selected sort and that null or empty sends none. The favourite-list branch has no sort and is unaffected.

Call sites in `loadContentList`'s branches probably need checking so they forward a nullable value without forcing it. Tests should pin down three cases for both topic and keyword loads: a null sort id and an empty one each send a null sort parameter, and a selected sort's id is sent unchanged. They should also cover that a refresh followed by a reload uses the selected sort rather than the cursor.